The comment fragments no longer compile against the current list base classes. BaseCommentFragment and its subclasses still refer to base-class members by names or forms that have changed, so the comment screens cannot build. They should match the current base API so comment lists display and behave as before.

BaseCommentFragment declares initViews() as a plain fun. It binds fixedTopFilterView, orderSfv and commentHintTv from contentView. Its commentFilterViewHolder getter casts adapter to BaseCommentAdapter and calls getFilterViewHolder(). The list base classes now probably declare initViews() as an overridable hook. The adapter probably exposes the filter holder as a Kotlin property called filterViewHolder, and list data as entityList. A same-named non-override then clashes, and the old accessor call no longer resolves. I'll mark initViews() as override and read filterViewHolder as a property.

CommentConversationFragment needs the same alignment. It should build its adapter with entrance rather than mEntrance. Its delayed scroll, which runs only when there are more than two items, should count adapter?.entityList instead of getData(). I still need to check whether the base class calls initViews() itself, because then any explicit call in onCreate could run the binding twice. A test should confirm the filter view holder is still reachable. It should also confirm the conversation list scrolls to position 1 only when it holds at least three items.